Tapping the top-up call option in the accounts screen misbehaves around the call-permission explainer. The first time, it dials immediately even while that screen is showing. Every later time, once it has been shown, nothing dials at all. The call should go through exactly once, every time.

Right now the top-up dial is wrapped in a check that only runs when `Settings.hasShownPrePermission(4)` is false. Inside it, both outcomes of `PrePermissionActivity.StartPrePermissionCalls` call `confirmAndDial` with the same `PstnCallDetails`. So on first use we dial straight away, even when the pre-permission screen has just been launched. The support screen's own comment says onActivityResult may then dial again, and this fragment probably behaves the same. After the flag is set, the whole block is skipped and the user never gets a call. The nested branch looks like a slip.

I'll collapse it into one condition: dial when pre-permission 4 has already been shown, or when `StartPrePermissionCalls` reports that it did not start the screen. The short-circuit also stops us from trying to launch the screen again once the flag is set. When the screen does start, dialing is left to the result handler. I still need to check that this fragment's onActivityResult really dials the top-up number when the user agrees, or this path would go quiet. CustomerSupportFragment has the same pattern in both of its PSTN branches and gets the same fix. A test should cover three cases: flag already set (dials once, no screen), flag unset and screen starts (no immediate dial), and flag unset and screen not started (dials once).